The account screen wires its two rows, password and user name, to click handlers named AccountActivity$1 and AccountActivity$2. These are not real, readable classes in the source, so it is unclear what tapping each row does, and the code may not build or be maintainable as written. The rows should keep their behaviour: tapping password opens the password change screen, and tapping user name opens the single-field editor with the current name. That behaviour should live in clearly named handlers that a maintainer can read and change.

In onCreate, after setContentView and initViews, the code attaches listeners to layout_password and layout_user_name by constructing AccountActivity$1 and AccountActivity$2, each passed the activity. Those names read like compiler-generated anonymous classes. Source should not reference them, and the names say nothing about intent. I want two named listeners instead, each implementing View.OnClickListener and keeping the behaviour these rows are meant to have.

The password listener builds an Intent for ModifyPasswordActivity and calls startActivityForResult with request code 1. The user-name listener builds an Intent for SingleFieldEditActivity. It puts the text currently shown in userNameView as "original_result", puts "modified_type" as 13, and starts the activity for result with request code 3. I'm making them static nested classes that hold the AccountActivity explicitly, not anonymous inner classes. That matches how the call sites already pass `this`, so onCreate barely changes, and it gives each handler a name that explains it. Lambdas would be shorter, but they would lose the place to document the request codes. The nested classes need the View import, and userNameView must be reachable from a nested class in the same file. It probably is.

The request codes and extra keys have to agree with onActivityResult and with SingleFieldEditActivity. I should check that code 1 on an OK result triggers the logout, and that code 3 reads "modified_result". A test should click each row and check the started intent's component, its request code, and for the user-name row the two extras, including the current name text.